The account security screen's binding class does not line up with the data binding and LiveData APIs the project builds against. It reads the view model's observed values (WeChat and Alipay bound state, display name, bound email, bound phone number) and pushes text into the views through single-letter methods named `a`, whose meaning is unclear and which probably do not resolve against the real library. The class should read each value with `getValue()` and set text with `TextViewBindingAdapter.setText`. It must compile cleanly, and the screen must show the same text and bound/unbound hints as before.

The rebind method in this class works through a set of view model holders. For each one it checks the holder for null, reads the current value and stores it in a local such as `vmIsWeixinBoundLiveGet`, `vmDisplayNameGet`, `boundEmail` or `boundMsisdn`. The two bound flags then go through `ViewDataBinding.safeUnbox`, so a missing value counts as false and, as the comment says, shows `hint_unbound`. At the end, each text view is updated only when its dirty mask matches: 0xa4L for Alipay, 0xa8L for email, 0xb0L for mobile, 0xa1L for WeChat and 0xa2L for the user name. Every value read goes through a method called `a()`, and every text write goes through `TextViewBindingAdapter.a(view, text)`.

Those names are the problem. The inline comments say "read vm.x.get()", and the variable names carry "Live", so these holders are probably LiveData, whose accessor is `getValue()`. On the library side, `androidx.databinding.adapters.TextViewBindingAdapter` exposes its text binding as `setText(TextView, CharSequence)`. A call to `a` does not say which member it means, and it probably does not resolve at all against the library we compile with.

I thought about calling `tvBindAlipay.setText(...)` directly on the views instead of going through the adapter. I am keeping the adapter. As far as I recall, the library's `setText` skips the write when the new text equals the current one, which avoids redundant layout passes and cursor resets. That is worth confirming. Either way, keeping the adapter keeps behaviour identical and limits the change to naming. I also prefer the library's own `getValue()` over any local helper, so this class matches the sibling bindings.

Edge cases all stay as they are now. A null holder is still guarded before the read, so the local keeps its default. A null Boolean still unboxes to false through `safeUnbox`, and a null display name or email still reaches the adapter as null text. The dirty-flag checks and their masks do not move, so the update order and the conditions for each view are unchanged. The "read vm.x.get()" comments now slightly mismatch `getValue()`. That is harmless, and I am leaving them.

This class is not the only one affected. The room invite detail and room invite item bindings use the same `a()` reads and `TextViewBindingAdapter.a` writes. The contact group item and contact add item bindings also override `ViewDataBinding` members under single-letter names, which need to become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. This class's own overrides and registration calls outside these hunks still need a look for the same pattern. The renames only work as a set, because the generated base classes have to match.

For tests, the first check is that the module compiles. Beyond that, a binding test should set a view model and, for each of WeChat and Alipay, check three cases: the flag null, false and true, with the null case showing the unbound hint just like false. It should also check that the display name, bound email and bound mobile text reach `tvUserName`, `tvBindEmail` and `tvBindMobile`. Finally, it should check that changing one LiveData updates only its own view.